The deprecated `inflate(..., Object component)` overloads on our generated binding classes still call `ViewDataBinding.inflate`, the general-purpose static helper. Every binding, including `ItemSharePlatformSelfPublishImageBinding`, should delegate through the internal inflation entry point so the codebase no longer relies on that call. The deprecated overloads must keep their signatures and behave as before.

Right now both deprecated `inflate` overloads in `ItemSharePlatformSelfPublishImageBinding` cast the result of `ViewDataBinding.inflate(inflater, R.layout.item_share_platform_self_publish_image, root, attachToRoot, component)`. The second overload passes `null` and `false` for the parent. I want them to go through `ViewDataBinding.inflateInternal` with exactly the same arguments. That keeps the layout id, the root and attach handling, and the component unchanged, so behaviour should not move. I could also rewrite these overloads to call `DataBindingUtil` directly. That would mix up the component plumbing, though, and would not match the other bindings that are getting the same one-call swap: `ItemQuestionDetailBinding`, `ItemStaffCountBinding`, `UpdatePwdBinding` and the rest.

The cast and both overloads stay. Only the called method changes. I still need to check that `inflateInternal` has the same parameter order and is reachable from the binding's package. The other binding classes across the project need the same edit. A test should inflate through both overloads, once with a null root and once with a real root, and check the binding type and attachment.